The approval details screen loads its file icon and the applicant's avatar through Glide, but it goes through an unclear class, e_2, whose chained calls are all named a or b. Nobody can tell from reading which call sets the placeholder, which sets the error image and which attaches the target, and the code probably does not build against the public Glide library. The message dialog's variable is typed CustomDialog, which probably does not match what the builder returns. The screen should build and read clearly, with the same images, fallbacks, circular avatar and dialog behaviour as before.

Today ApprovalDetailsActivity imports com.bumptech.glide.e_2 and chains single-letter calls on it. For the file icon, the chain passes the activity, then the file path, then im_doc_default twice (once through a, once through b), then the fileIcon view. For the avatar, the chain passes the image URL, ic_default_head twice, an argument-less a(), a CircleCropTransformation, and then userIcon. The name e_2 and its methods are unclear and are probably not part of Glide's public API, so I want to move both loads to Glide.with(...).load(...) and the named builder methods.

I read the mapping from argument type and position. The first call takes the context, so it is with(). The next takes the path or URL, so it is load(). The drawable passed through a comes before the one passed through b, and Glide's usual order is placeholder then error, so a maps to placeholder and b to error. Both use the same drawable anyway. The argument-less a() before the transformation is most likely dontAnimate(), which suits a circle-cropped avatar. The transformation goes through transform(), and the final call that takes a view is into(). FileLocalImageRunnable already calls Glide.with(...).load(...) but still has a and b for the drawables, so I will fix it the same way to keep it consistent. FileDownloadDetailsActivity has the same pattern with a listener, which maps to listener().

The showMessage dialog is declared as CustomDialog, but the value comes from CustomDialog.CustomDialogBuilder. That builder probably produces an android.support.v7.app.AlertDialog, so I will type the variable as AlertDialog and import it. The same fix applies to showTaskExistsDialog in FileDownloadDetailsActivity. I still need to check what the builder's create method actually returns. In FileDownloadDetailsActivity, filePath needs package visibility because FileLocalImageRunnable reads activity.filePath.

Nothing about behaviour should change. The file row can still be hidden while showFileSize runs, and the icon still loads from the full path, query included. A check should confirm that the default drawables appear while loading and when a load fails, that the avatar is still circle-cropped and not animated, and that the message dialog still opens non-cancelable with its button.